The mailbox paged list fails when the request carries a page value that is not a number, such as `page=abc`. Worse, the bad value is saved in the session, so the list keeps failing on later visits without a page. Invalid page values should be ignored so the list still renders and the remembered page stays intact.

Right now any non-empty page parameter from the request is stored in the session under keyPageSessionKey() and then passed to Integer.parseInt. A value like "abc" throws NumberFormatException, and because it was already stored, every later request with no page parameter reads it back from the session and throws again. Zero or negative numbers also get stored and used as the page. The fix is to check the request value before storing it. I'll add a small helper that returns true only for a string that parses to a number greater than zero. Only values that pass are remembered. An invalid value becomes null, so page keeps its default and the previous session value is left alone.

The comment before the parse also needs updating, because a bad request value can no longer reach it. I'm not validating values read back from the session, since after this change only valid values get written there. The emptyParam flag is set before this branch, so it still reflects only whether the parameter was missing. Tests should check three things: "abc", "0" and "-1" render the default page without changing the session attribute; a valid "3" is stored and used; and a request with no page still restores the stored value.